On the inpatient tour screen, the pull-to-refresh spinner keeps spinning when a load returns no tour data or the request fails. It should stop in both cases. Tapping the user avatar should also do nothing rather than crash when the drawer views are not available.

When the response has no tour data, the code shows the "未找到巡视信息" toast and, if a filtered view was showing, puts the cached full list back. It never calls `swipe_lay.setRefreshing(false)`, so the spinner stays up. `onError` only calls `super.onError` and does nothing else, so a failed request leaves it spinning too. The success branch probably stops the spinner already, but I still need to check that. I'll stop the spinner directly in the empty branch and in `onError`. A single shared completion hook would be neater, but the callback structure doesn't have one. The fixes belong where each path ends.

The avatar click listener calls `welcone_drawerlayout.isDrawerOpen(user_center)` without checking either view. If either is null, perhaps because the layout lacks the drawer or the click lands before setup, it throws. I'll return early when either one is null. Tests should check that the refresh state goes false after an empty result and after an error, and that the click is a no-op when the drawer is missing.